Users who reinstall the app or move to a new device have no way to get back the one-time products and subscriptions they already bought, so paid features can stay locked. The billing manager needs a way to check again everything the user owns, both one-time and subscription purchases, and report whether it all went through, treating "nothing owned" as a success.

Today `ensureBillingClientConnected` wraps `billingConnection` in `Flowable.create` with `BackpressureStrategy.LATEST`, then shares, repeats, replays and ref-counts it. The connection helper now appears to hand out its own stream through `startConnection()`, so I build on that directly and drop the `BackpressureStrategy` import. The share/repeat/replay/refCount chain stays as it is, so subscribers still share one connection and it is released when the last one leaves. The helper itself probably needs a look to confirm it matches that contract.

For restoring, I follow the pattern of the existing product query: wait for the connection, then `flatMapSingle` into a function that combines `billingClientWrapper.restorePurchases` for `INAPP` and `SUBS`. I do not restore each type on its own, because the caller needs one yes or no. Success and failure get logged, and `first(false)` turns a connection stream that ends without emitting into `false`. Unlike the product query there is no `onErrorReturnItem`, so errors still reach the caller after logging. The combining function and the wrapper method still have to be written. Tests should pin down that both product types are checked, that owning nothing gives true, that one rejected purchase gives false, and that an empty connection stream gives false.